When a user taps the area row in settings, the "Province-City" label is split to pre-fill the province/city picker. The city name currently keeps a leading dash (e.g. "-B" instead of "B"). That means the picker receives a wrong current city and likely fails to match or preselect it. The city should come through without the separator.

In the layoutArea branch of onClick, I read txtProvinceName's text and find the first "-" with indexOf. The province is taken as the substring before that index, which is fine. The city is taken from the index itself to the end, so the separator character is included. The existing comment even documents "A-B" giving "A" and "-B". currentCityName is then passed as an extra to ModifyUserProvinceActivity, where a leading dash probably stops it from matching any real city name.

The smallest fix is to start the city substring one past the dash. I'll keep the indexOf-based split rather than switching to split("-"), because a city name that itself contains a dash should stay whole after the first separator. I'll update the comment to match. One edge case stays as it is: if the label has no dash, indexOf returns -1, and substring(0, -1) throws regardless of this fix. A test should check that "A-B" yields "A" and "B", and that "A-B-C" yields "A" and "B-C".